The doctor report code copies `data.days` into a TreeMap through a raw `(Map)` cast in both the CSV export and the text summary. That defeats generic type checking and triggers unchecked warnings. The copies should be properly typed, with no change to the output.

In both the CSV builder and the "Logged days (last 6 months)" section, the code builds `new TreeMap<LocalDate, DayLog>((Map) data.days)`. The raw cast means the compiler never checks that `data.days` really maps `LocalDate` to `DayLog`. It probably exists because the field was once declared loosely or raw. If the element types were ever wrong, the failure would show up as a ClassCastException inside the loops instead of at compile time. I plan to drop the cast and pass `data.days` directly. That only compiles if the field is declared as a `Map<LocalDate, DayLog>` or a compatible subtype, so its declaration elsewhere still needs a look and may need tightening.

The iteration stays the same in both places. The CSV walks dates in ascending order and skips empty logs. The summary walks dates in descending order and stops at the first date before `today.minusMonths(LOGGED_MONTHS)`. A test should pin down that the CSV rows come out in ascending date order with empty days skipped. It should also check that the summary lists dates newest-first and omits any date before that cutoff.